On Android 10 (API 29) and above, playing a track still goes through the storage-permission check in getProperTrackUri. Downloads now live in the app's own external files folder, which needs no storage permission, so users should not be asked for it or blocked by it there.

Today getProperTrackUri takes the permission branch whenever PermissionUtil.doesAppNeedPermission() is true. That branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it calls getProperTrackUriWithoutAskForPermission, and otherwise it goes down a separate path. From API 29, TrackHelper.getTrackLocalPath probably points into the app's own external files directory, which the app can read without these permissions. On those devices the check is pointless and may hold up playback. My fix is to also require Build.VERSION.SDK_INT below 29 before entering the branch, and to leave a comment giving the reason.

I am keeping doesAppNeedPermission itself unchanged, because other callers may still rely on it for older devices. I still need to check where those callers are. A test should pin down that on API 29 and later, with no storage permission granted, the URI still resolves and no permission request starts. It should also pin down that below 29 the existing check still applies.